In the battle skill menu, field and parameter names do not match what they hold. The Hero passed in is stored as "skill", and the marquee label that shows the selected entry's description is called "scrollBar". Readers are misled about what these objects are. The names should describe their contents, with no change to how the menu looks or behaves.

SkillMenu takes a Hero and keeps it in a field named skill. It then calls skill.getEquipment() to fill its entries. The MarqueeLabel below the separator is named scrollBar, but it only shows selectedSkill.getInfo() for the current selection and gets nudgeLeft() in activate(). Neither name fits: one is a hero, the other is an info line. This is a pure rename. The field and constructor parameter become hero, and the label becomes info. I update every use in the constructor, layout(), the selection update and activate(). Both fields are private, so nothing outside the class refers to them and no other file needs touching. Java resolves the parameter shadowing with this.hero = hero, the same way it did before.

I'm not touching other oddities here. The selected entry is cast to Potion even though the menu is about skills, and the local variable potion also seems misnamed. Changing that cast could change behaviour, so it needs its own look. A test only needs to confirm the menu behaves as before. Constructing a SkillMenu with a hero, laying it out and changing the selection should still show the selected entry's info text in the marquee, and activate() should still scroll it. A compile check is the main safeguard that no old reference is left.